In the UHF config grid adapter, the local in getView is named gridView, but it holds one tile of the grid, not the grid itself. This reads wrongly next to the parent ViewGroup, which is the actual grid. Rename it so the code says what the variable is. Nothing else in behaviour should change.

In getView, the adapter takes convertView into a local called gridView. It inflates activity_main_fragment_config_grid_row into that local when nothing is recycled, looks up the image, title and status views in it, and returns it at the end. The value it holds is always a single row or tile of the grid. The grid itself is the parent argument. So the name gridView suggests the wrong object, especially beside the comment about recycled rows. I'm calling it tileView because each position is a config tile. I considered rowView to match the layout name, but "tile" matches how the position switch treats each cell.

This is a pure local rename. It covers the null check, the inflate, the three findViewById calls and the return. Recycling, the setVisibility on valueView and the per-position switch stay as they are. The same cleanup pass renames a vague click parameter elsewhere. No test is needed beyond the existing build, and the grid should still render and recycle tiles exactly as before.